Add test coverage for the 推荐房单 flow under 我的房单: an agent opens the company's recommended sheet, looks at its detail, and uses 保存至我的 to keep it as one of their own. Right now the viewing-sheet tests do not exercise this path. It is wanted because agents rely on it to reuse curated sheets. The test should check that the saved copy keeps the title and the same listings. It should also check that after closing the detail and recommended screens, 我的房单 lists the new sheet.

The viewing-sheet test class already covers the agent's own sheets: opening 我的房单 through KfdActivity, the add form (KfdAddActivity) with its title field srbt and save button bc, and the toast when 推荐语 is missing. It has a sheets() helper that reads the stored sheets. What it does not reach is the linetjfd entry into KfdTjActivity, the recommended list tjlist, and the bczwd button on KfdDetailActivity that pre-fills the add form from a company sheet. The fixture probably needs a recommended sheet titled 东城精选房源 holding two listings with source ids 1 and 5. FY0005 looks like a new seed listing, since the browse tests elsewhere now expect it, so the fixture change probably lives with the other seed data rather than in this file.

I will write one test that walks the real navigation. It clicks through with l.run.click and l.run.follow, clicks the single row with performItemClick followed by settle, and checks the detail's title (wdkfd) and that it lists two rows. Then it clicks bczwd. The form should open pre-filled with the title. Saving should give the toast 保存成功 and exactly one stored sheet. That sheet's title should match, and its source_ids should serialize as the JSON array of "1" and "5". Comparing the raw string pins both the order of the ids and that they are stored as strings.

The end state matters too. The comment says the detail and 推荐房单 close on the save, so I will unwind with ListingToolRun.back from the form to the detail, from the detail to the recommended list, and from the list to mine. Then I will assert that mine's list shows one sheet. This proves that the result passing up the chain makes 我的房单 reload. Without it, a save that works but does not refresh the list would slip through.